The Polly key screen cannot be built or exercised as it stands. It reads the region table through a local HTML helper and calls region methods whose short names (d(), c(), n0, o0, A0) say nothing about what they do. Several view ids it uses (secret key, region spinner, change-region button) are also missing from the shared id holder. The screen should use the real jsoup and AWS region calls so that it compiles and reads clearly. It should keep its current behaviour: the saved region is pre-selected, and names fetched from the page replace spinner entries. A test should cover this.

Today the activity builds its spinner from RegionUtils.c("polly") and labels each entry with Region.d(). It also saves the chosen region as d() and compares it against PollyConfig.getRegion(). In the background it fetches the AWS region page through web.HtmlLoader.load(url, 5000). From that result it takes n0("main-col-body"), then the first tbody via o0("tbody").c(), and for each row the text of the first two cells via A0(). What these names mean is unclear, and the comments have to refer to "d() text" because nothing better describes the value. The screen also refers to ViewIds.secretKey, ViewIds.regionSpinner and ViewIds.changeRegion, which the id holder does not define yet. So this file probably does not compile against the project as it is.

The fix is to call the libraries directly. jsoup's Jsoup.parse(URL, int) takes the same 5000 ms timeout, and getElementById, getElementsByTag, first() and text() map one to one onto the current chain. On the AWS side, RegionUtils.getRegionsForService("polly") and Region.getName() cover the region list and the value that is stored and compared. I could instead keep HtmlLoader and give its methods clearer names. That would keep an extra layer whose only job is to pass calls through to jsoup. Calling jsoup directly is smaller and matches what PollyTtsEngine needs too, where the client config and voice calls (setConnectionTimeout, setSocketTimeout, setSignerOverride, getVoices, getSupportedEngines, getId, getLanguageCode, getGender, shutdown) get the same treatment. I also add the three missing ids to ViewIds.

The behaviour has to stay the same, and the edge cases come from the page parsing. getElementById returns null if the page lacks the expected container, and first() returns null if there is no tbody. Either case throws a NullPointerException inside the thread's try, so the failure is only logged and the spinner keeps its region names, as the method comment promises. A row with fewer than two cells throws on tds.get(0) or tds.get(1) and ends the loop. Entries are only replaced after the map is built, so a short row still means no entry is replaced. getElementsByTag returns an ArrayList subtype, so the AbstractList<Element> local still fits.

The order of operations also matters. regions and regionNames are filled in the same order, so the spinner position indexes regions. The pre-selection uses regionNames.indexOf(PollyConfig.getRegion()) and has to run before loadRegionNames replaces any entry with a full name. It returns -1 when the saved region is not listed, and the spinner then keeps its first item. The item-selected listener and both click handlers keep reading the name from regions, not regionNames, for that same reason. I only reword the comments so they say "region name" instead of "d()".

Other code still needs a look. Any remaining callers of HtmlLoader or of the short Region and RegionUtils methods elsewhere need checking. The build also needs jsoup and the AWS core and Polly artifacts as real dependencies, and the layout has to define the three ids.

A Robolectric test should pin this down. With a saved region, building the activity should select that region in the spinner. After the page load, entries should show the page's names while the stored value stays the plain region name. The change-region button should be hidden when the selection matches the saved region and shown otherwise. Saving a key against a stub Polly server should write the region name and end with the progress view hidden. Each test has to reset the cached PollyConfig and settings state.